The alarm area text field resets its whole text and cursor after every edit, even when the input is within the length limit. Typing in the middle jumps or redraws oddly, and work is wasted. The text should only be rewritten when input actually has to be cut back.

In the afterTextChanged handling, the watcher first detaches itself to avoid recursion. It then trims one character before the cursor per pass while the content is too long, moving mEditStart and mEditEnd back each time. After that it always calls setText(s) and setSelection(mEditStart), whether or not anything was deleted. In the common case nothing is trimmed, yet the text is still replaced and the cursor is moved to mEditStart. That position probably doesn't always match where the user's cursor already is, so it can jump, and it causes needless re-layout.

I'll keep a local flag, set it inside the trimming loop whenever s.delete runs, and only do setText and setSelection when the flag is true. Removing and re-adding the listener stays unconditional so the pairing is unchanged. Tests should cover two cases. Input under the limit must keep the user's cursor position. Overflowing input must still be trimmed from the cursor, with the cursor left at the trimmed spot.